When a track finishes or fails after a screen has cleared the service's playlist, the audio service crashes on a null playlist. Playback should stop cleanly in that situation instead of bringing the app down, since screens may release the playlist at any time.

Right now onCompletion calls playlist.advance with AUTOMATIC mode and then reads getCurrentIndex, and the error handler compares errorCount against playlist.size. Both assume playlist is never null. A screen can take the playlist away while a track is still playing, probably by setting it to null. When the MediaPlayer callback then fires, the service dereferences null and throws. I don't need a larger lifecycle change for this. I can guard at the two callback sites. In onCompletion I advance only when playlist is non-null, and I treat a null playlist the same as an index of -1, which means stop(). In the error path I require playlist != null before retrying the next index, and otherwise fall through to stop().

A null playlist has to count as "nothing left to play" and nothing more. errorCount reset and the error broadcast stay the same. Other places in the service that touch playlist probably need the same look. Tests should pin down that completion and error with a null playlist both end in stop() and never throw, and that a non-null playlist still advances or retries as before.